GameSetupDialog still reaches into EngineHolder using its old member names, populateGroup and controller. The weapon and healing-item lists therefore no longer line up with EngineHolder's current naming. This file should use the current names so the setup dialog keeps building both lists as it does today.

When the dialog sets up its weapon list, it clears weaponContainer and asks the EngineHolder from ctrl.controls to fill it. It calls populateGroup with the config, two true flags, a start of 0 and wpCount. For each HealingItem, it goes through engHolder.controller to get the LiveBroadcastController. From that controller it takes the activity and inflates R.layout.view_item. EngineHolder's members have been renamed, probably to describe what they do: the method that fills a container is populateItems, and the back-reference to the controller is owner. Other classes are getting the same kind of renaming: MessagePoster now calls getRootView and formatLabelAlt, and DialogController and InviteUi now use selectedPeople and host.

The fix is a pure rename in the two places this file uses those members. The arguments, the types and the order of calls stay the same. I won't add wrappers or keep the old names as aliases. That would leave two names for one thing, which undercuts the cleanup. I still need to search the project for any other callers of populateGroup or EngineHolder.controller. A test should check that opening the dialog still fills weaponContainer with wpCount weapon entries, still inflates one view_item for each healing item, and still makes the weapon container visible.